The stored edit count never goes up when someone applies a frame in the editor. Anything that reads that count treats a busy user the same as a new one. Each frame the editor applies should add one to the persisted edit count.

Today UserPrefs lets callers read the edit count through getEditCount, which falls back to 0. Nothing can write it, so the value stays at its default however much the user edits. I'm adding a plain setter, setEditCount, in UserPrefs that puts the int and applies the change. I'm also adding a static helper in AppUtils, onFrameApplied, that reads the current count and stores it plus one. I keep the increment in one helper rather than scattering read-modify-write calls, so the editor has a single call to make and the counting rule lives in one place.

The editor's frame-apply path still needs to call this helper, and I need to check that it fires once per apply. Because the read and write are separate and apply() is asynchronous, two calls in very quick succession could probably both read the same value. Frame applies come from user taps, so I accept that. A test should pin down that the count starts at 0, that each call raises it by exactly one, and that the value survives being read back through getEditCount.